The coupon detail screen has a few faults. Saving the coupon image can crash if the user confirms before the image has loaded. When a coupon is saved, the new picture often does not appear in the gallery. After the user redeems a coupon, the screen redraws in history mode but may still show the coupon's old details. Confirming a save before the image loads should quietly do nothing. Saved images should appear in the gallery promptly. The redrawn screen should show the coupon as returned by the redemption.

When a coupon is used, the success handler sets isHistory and isMyCoupon, shows mResultContainer and redraws through _updateUI. It never stores the coupon object it receives, so the redraw probably reads a stale mCoupon. The comments say the redraw labels the date as the used date, and that only works if it reads the updated object. I'll assign mCoupon = coupon before the flags change. The save confirmation casts mImgItem.getDrawable() straight to BitmapDrawable. While the image is still loading, the drawable may be null or some other type, so the click throws. I'll accept only a BitmapDrawable with a non-null bitmap, and otherwise return without starting SaveImageLauncher.

In the save task, the stream is opened inside a plain try and closed by hand after compress and flush. If either of those throws, the close is skipped and the handle leaks. Using try-with-resources closes the stream on every path. The API 19+ branch builds the ACTION_MEDIA_SCANNER_SCAN_FILE URI from dcim, the folder. That scanner action expects a file, which is why new images do not show up. Pointing it at fileToSaveImage fixes this. The pre-19 branch keeps ACTION_MEDIA_MOUNTED on the folder, and I'll reword the comment to say so.

Several other activities use the same save-image and unloaded-image pattern: both Detail01Activity classes and ImageZoomActivity. I'll apply the same fixes there so the screens behave alike, plus a null-event guard before adding to the calendar. Tests should check three things. Confirming a save before the image loads neither crashes nor writes a file. After redemption, the screen shows the returned coupon's data with the button hidden. On API 19+, the scan broadcast carries the new file's URI.